The assistant's text-action sheet is wrong today. It is given the dialog's typed input and its selected action, so it never shows the assistant's reply. The sheet should display the assistant's answer as it streams in, and reflect whether the assistant is still working. That way the user sees the suggestion forming and can pick it, the same way the gallery's sheet behaves.

In ScreenContentLambda, the branch that composes the action sheet casts its state to ChatDialogState. It passes dialogState.inputText and dialogState.selectedAction to ChatSheetContent.ChatSheet, along with the callback and color. AssistantPanelDialog now sends the text action over the relay through SendInputJob into app.assistant.ChatViewModel. So the reply lives in that view model, and this sheet is handed the wrong source. I'll cast the state to app.assistant.ChatViewModel instead and pass assistant.responseText and assistant.busy. That makes the sheet follow the streaming answer and its busy flag.

The caller that builds this lambda has to pass the view model rather than the dialog state. That is probably the ModalBottomSheet content in AssistantPanelDialog, and I still need to check it. The ChatDialogState import goes away here. The flag shift for color's bits stays the same. A test should open a text action past the disclaimer and check that the sheet shows the relayed answer as it arrives. It should also check that selecting the answer hands it to onText and dismisses the sheet.